The game screens leak audio resources. Each screen builds a throwaway MediaPlayer that is never freed, and the winning-sound player and SoundPool are only freed when the player leaves through the menu or theme buttons. Leaving any other way, such as the back button or the system closing the screen, leaves them held. All audio should be freed however a screen ends.

In this screen `winning_sound` is created with `new MediaPlayer()` when the object is built. Going by the other screens, `onCreate` then probably overwrites it with `MediaPlayer.create` for the winning clip, which orphans the first player without releasing it. Separately, `winning_sound` and `soundPool` seem to be released only on the menu and theme paths, so any other exit leaks both. I am dropping the field initializer so no unused player is ever made. I am also overriding `onDestroy` to release both objects. Releasing in `onPause` or `onStop` would break coming back to the screen, so the end of the lifecycle is the right place.

Since the button paths already release them, `onDestroy` may release them a second time. I need to confirm that repeated `release()` calls on both types do no harm. I should also check that `onCreate` always assigns `winning_sound` before `onDestroy` can run. The same edit is needed in every playscreen class. A test should finish the activity via back and via the menu and check that nothing throws and both resources are freed.